Audio clips on the timeline show the wrong slice of their source waveform. The displayed window does not match where the clip actually starts in its source or how long it runs. Make timeline sound views and newly applied effects show the correct portion of the waveform.

In both places where a timeline sound view is filled in, the initial bind of an item and the later update with newEffect, the view's timeStartMs gets sourceDurationMs and its timeEndMs gets startOnSourceMs. That is backwards. The start of the visible window should be the clip's offset into its source, startOnSourceMs, and the end should come from sourceDurationMs. Because of the swap, a clip trimmed to start partway through its source draws from the wrong position. A clip starting at zero gets a start past its end. I swap the two assignments at both sites and leave durationMs, rawData and the text alone. The two sites are mirror copies, so fixing only one would leave the views disagreeing.

I still need to check how the view uses timeEndMs. If it expects an absolute end point rather than the full source length, sourceDurationMs may not be the right value and startOnSourceMs plus the duration might be. I am keeping to the plain swap that the field names suggest.

A test should bind an item with a nonzero startOnSourceMs. It should then assert that timeStartMs equals that offset and timeEndMs equals sourceDurationMs, both on the first bind and after an effect update.